When a session step builds its reference configuration, it forces the task's collect and default connections into one specific concrete connection class. Steps whose task supplies another kind of connection can fail at that point. The configuration should accept whatever connections the task provides and still record the collect (link) and default (target) connections correctly.

Right now, when SnpSessStep fills lSnpReferenceConfig, it casts both task.getCollectConnection() and task.getDefaultConnection() to DwgConnectConnection. It then passes them to setConnection and setSecondConnection. The same cast appears in the two later branches. One sets the default connection with enabled true and remark2 from getDefLschemaName. The other sets the collect connection with enabled false and remark2 from getColLschemaName. Each cast ties this code to one concrete class, and it fails as soon as the task hands back something else. Keeping the casts and guarding them with instanceof checks would only hide the mismatch. So the config should take the task's connections as they are, through setters that say what each one is for: setLinkConnect for the collect connection, setTargetConnect for the default one, and setConnect in the two branches.

The new setters have to exist on the reference-config class with parameter types that match what the task's getters return. That still needs checking, along with any readers of the old connection fields. The branch logic must stay the same, so the default connection goes with enabled true and the collect connection with enabled false. A test should build a step whose task returns a connection that is not a DwgConnectConnection. It should check that no ClassCastException occurs and that each slot holds the same instance the task returned.